The asynchronous ABAP update trigger mishandles two kinds of stale scheduled exports. If an export points to a configuration id that no longer has an SAP connection, it throws on every run and is never removed. Timed-out exports are logged and removed, but their job state is still queried afterwards. Both cases should end cleanly: the bad entry is reported as an error and dropped, other exports still get processed, and timed-out entries are not queried again.

In processScheduledExport, a null AbapSystemDescription currently leads to a StorageException. The entry stays in the index, so the same export fails on every run until someone adds a configuration. Depending on how the caller loops, that exception probably also keeps the remaining exports from being processed. The trigger already has processErrorAndAbortFurtherQuerying, which reports an error for an export and stops querying it. I'll call it with a message naming the missing configuration id and then return. I'm not simply logging and skipping, because then the entry would linger, and that is the problem I'm fixing. I still need to check that this helper removes the entry from the index.

The timeout case is a control-flow bug. removeJobsWaitingForLongTime is called unconditionally and returns nothing, so execution carries on and the job state is still fetched for an export that may already have been removed. I'll do the check in the caller: if the time between scheduleTime and Instant.now() exceeds maxAsynchronousWaitHours * 3600 seconds, call the removal and return. The comparison is strictly greater-than. I should check whether the method still checks the time itself. If it does, the check now runs twice, which is redundant but harmless. Tests should cover three things: a missing configuration drops the entry and later exports are still processed, a timed-out export is removed with no job-state query, and an export within the limit is still queried.